The onboarding tests only exercise the default sample event, so nothing checks the launch sequence a second event's own config and app info produce. For Second Expo (sample "2002") we want coverage: the sponsor banner should lead to the splash, then each required launch step should appear exactly once in order, followed by the tutorial and finally the home screen. Without this, a repeated or skipped step for another event's configuration goes unnoticed.

OnboardingTest currently drives onboarding against the default sample event. It already has helpers that the new check can reuse: gate, which gives the next Intent for an account, and takeStep, which runs a step and returns what follows. Other test classes are adding "Second Expo" scenarios through SampleEvent.load("2002"). For onboarding, the point is that a different config and app info change which launch screens appear, so the test should load that event and walk the real gate instead of stubbing the result.

My plan is to start from BannerActivity, call startNextScreen, and assert that SplashActivity is the next activity started. After that I loop over gate and takeStep, recording each step's class name with the package prefix stripped and contentID appended when the intent carries one. That way the two ContentDetailsActivity pages count as separate steps (1 and 2). I cap the loop at 8 iterations so a gate that never finishes fails the list comparison instead of hanging the test.

The expected order is the two content pages, SlideQualityActivity, CalendarFavsSelectionActivity, then attendees.AttendeeProfileActivity. Once the loop stops, calling gate again should return TutorialActivity, and calling it a second time should return BrickWallActivity. This covers the "once each" part: the launch steps must not come back, and the tutorial and home screens come last in that order. The test needs imports for SampleEvent, TutorialActivity and BrickWallActivity. It also uses List, ArrayList and Arrays, and I still need to check whether those are already imported.